Several reader bugs need fixing and pinning down with tests. In landscape, sections of a multiscroll magazine show double-page spreads instead of one page per screen. A magazine whose summary is missing or unreadable breaks instead of opening as plain pages with the index kept closed. Reordering or deleting bookmarks in one magazine's list changes the wrong entries when other magazines have bookmarks too. Pinching back to 1× while the zoom is still easing leaves paging locked. Link overlays drift from the page when the page has padding. An "embed:" link to an mp4 does not play its address.

The activity decides one page per screen in `isSingle()` from `page_per_page` and the orientation only, so a multiscroll section in landscape is laid out as spreads. On top of that, the vertical fragment's `ARG_SINGLE` key is the string "first_single", the same as `ARG_FIRST_SINGLE`, so one value overwrites the other. I'll make `isSingle()` true under multiscroll and give `ARG_SINGLE` its own key. For a missing summary, `listSummaries()` probably returns null. I'll turn multiscroll off before `page_count` is computed, so the pager counts spreads, and have the index code return early on a null array. The test opens magazine "103" in "+land" and checks that section page 3 shows PDF page 3. It then deletes summary.xml, expects 3 pager items, and expects `lst_index` to stay GONE after the index menu item is clicked.

The bookmark list shows only this magazine's bookmarks, but `drop` and `remove` pass list positions straight to `Bookmarks.move` and `Bookmarks.remove`, which take indices into the whole store. The delete button already maps through `Bookmarks.indexOf`, and it then hands that store index to `remove`, which will now expect a list position. So I'll look each position up through `adp_bookmarks.getItem` and the store's `indexOf`, have the delete button pass the row's index in `localBookmarks`, and base the "last one gone" check on the adapter count instead of `Bookmarks.size()`. The new test adds "One" and "Two", adds an "Other" bookmark for magazine 102, and rereads the store so that "Other" sorts first, the way the kiosk menu reads it. It then drops row 1 onto row 0 and removes row 0. After another read it expects two bookmarks: "Other" first, then "One".

In `onScaleEnd`, pagers come back only when `zoom <= 1`. But `zoom` is the drawn value, which may still be easing toward `smoothZoom` when the fingers lift, so a pinch down to 1 can leave paging disabled. Comparing the target is the right fix. Debouncing with a delay would only hide the race. To test it I need a two-finger gesture, so I'll write a `pinch` helper that sends DOWN, POINTER_DOWN, MOVEs through the given gaps, POINTER_UP and UP, on a diagonal through the view's centre. The test calls `smoothZoomTo(2)`, draws a number of frames so the drawn zoom is partway, pinches with gaps 180, 165, 80, and asserts the horizontal pager is enabled.

For plain child views, the layout transform pre-translates the shared `viewMatrix` by each child's left and top. That offset leaks into the matrix that later views use, so the link layer ends up placed differently from the page image once a padding is set. The translation belongs on `eachViewMatrix`. The test sets a top padding of 10, idles, checks that the first child's top is 10, draws, and asserts that `annotations_insert_point` has the same translationY as the first child.

The mp4 branch passes the raw `uri` to `handleVideoAnnotation` instead of `videoLink`, probably still carrying the "embed:" prefix. The test rewrites the third link on page 2 of 101.pdf with PDFBox to "embed:" plus the existing video address. It then opens the magazine, clicks that link and reads the VideoView's URI.

Two smaller fixes ride along. `createScaledBitmap` returns the source itself at equal size, so recycling it unconditionally would recycle the result; I'll recycle only when the two differ. The audio player is stored in `audioPlayers` before `setDataSource`, so a bad source leaves an unprepared player cached; I'll store it only after prepare is started. I don't plan tests for these here.